When the screen rotates while an export is running on the import screen, the progress dialog stops updating and the result can go to the destroyed screen. After rotation, progress should show on the current screen and completion should reach the new activity.

When a retained ExportTask comes back from getLastCustomNonConfigurationInstance, I swap it in for the freshly created exportTask and call attachActivity. That only refreshes activityRef. The retained task keeps its old listener, which probably still points at the previous activity. It also keeps progressDialog, so showDialog sees a non-null dialog and reuses it. Its views were built for the earlier activity, and the existing comment there says as much. So progress updates land on a dialog nobody can see.

The fix is to copy the new task's listener onto the retained one before replacing it. attachActivity should also clear progressDialog, so the next showDialog builds a new dialog with the current activity as context. Clearing it in attachActivity covers every reattach path rather than only this one call site. I still need to check whether the old dialog is dismissed with the old activity or leaks its window, and update the showDialog comment. A test should rotate mid-export and check that progress is visible and updating, and that the result reaches the new activity's listener.